Several callback parameters in LogicListener have names that misdescribe what they carry. The reconnecting, reconnected, kickoff and peer-lost callbacks are named as if they received a server name, a kickoff type or a user id. The media-status and stop-mix callbacks call their int a media type when it is a service type. Implementers read these names and handle the values wrongly. The parameter names should say what is actually passed.

Right now onLogicRoomReconnecting and onLogicRoomReconnected take a String named serverName, onLogicKickoff takes kickoffType, and onLogicPeerLost takes userId. These strings are probably JSON payloads that the logic layer forwards unparsed. The int argument of onLogicMediaStatus and onLogicStopMix is named mediaType, though it is a service type. Because URTCSdkEngineImpl passes these values straight into RoomReconnectingTask, PeerLostTask, MediaStatusTask and the others, the misleading names spread into the tasks. Someone could treat a JSON blob as a bare user id. The same problem shows up on UCloudRtcSdkEngine.parseRemoteRender, where the argument is named scaleType.

I am renaming the parameters only and leaving every type and signature shape alone, so callers and implementers still compile. Converting the payloads to typed objects would cost far more for little gain. I will rename the matching overrides in URTCSdkEngineImpl and parseRemoteRender on the engine interface so they stay consistent. onLogicKickoff still ignores its argument when it builds KickoffTask, and this change leaves that as it is. The task classes probably use the same misleading names internally, and they still need a look. No behaviour changes, so a test only needs to confirm that each callback except onLogicKickoff still delivers its argument unchanged to the posted task.